In the specialist UGC list, an item with no specs string (null or empty) leaves its media-type badges untouched. A recycled row can therefore show a stale badge from an earlier item. Such items should show neither badge.

In the bind code, `specs` comes from `ugcBean.getSpecs()`. Everything about the badges sits inside `if (!TextUtils.isEmpty(specs))`. When specs is null or empty, the image still loads, but `iv_media_type` and `iv_media_type_four_three` are never set. The existing comment says exactly this. Because the holder is reused, a row that last showed a "3:4" item can keep that badge when it is rebound to an item without specs. The fix is to set both views to GONE on every bind, just before the specs check, and to update the comment to say both badges stay hidden.

I could add an else branch that hides them instead. Resetting up front is better because it also covers any specs branch that makes only one badge visible and ignores the other. I still need to check that the "3:4" and other branches set the badge they need to VISIBLE, since the reset now hides both first. A test should bind an item with specs and then rebind the same holder to an item with null or empty specs, expecting both badges GONE. It should also confirm that items with specs still show their badge.